The reply area at the bottom of the BBM chat UI does nothing. Constructing a BasicReplyFieldManager with a reply field and a smiley button adds neither of them. The layout hooks return nothing, getReplyField() returns null, paint draws nothing, and toggling never collapses the area. Now that ChatField builds its reply area through this manager and toggles it along with the rest of the chat, the reply area needs to show a top divider, the bordered text input and the smiley button. It must also hide and reappear correctly when the chat is collapsed or expanded.

Right now BasicReplyFieldManager is an empty shell. The constructor accepts a ReplyField and a SmileyButton but neither stores nor adds them. createReplyFieldAndSmileyButtonManager, createReplyFieldTopBorder, createReplyFieldContainer, createReplyFieldScroller and createSmileyButtonContainer all return null. getReplyField returns null, paint has an empty body, isCollapsed always answers false, and toggle does nothing. ChatField now creates its reply area through createReplyFieldManager and calls toggle on it in its own toggle, so the collapse state of the whole chat depends on this class behaving properly.

I want to keep the existing protected factory methods as the seams and fill them in, not build the layout inline in the constructor. The comment on createReplyFieldAndSmileyButtonManager says subclasses should be able to change the layout without rewriting the rest, and ChatField follows the same pattern. The constructor stores the two fields in _replyField and _smileyButton, then adds the top border and the combined row. The top border is a ThinSeparatorField, matching the separator MessageListManager uses. The row is a ReplyFieldManager holding the reply container and the smiley container. The reply container comes from createReplyFieldScroller, which for now is a plain VerticalFieldManager, and gets the rounded border from ChatBorderFactory. The smiley button sits in its own VerticalFieldManager. I still need to confirm that ReplyFieldManager exists in this package and lays out two children side by side. getSmileyButton should return the stored button as well, and I'll check its body while I'm in here.

For collapsing, I'll keep an _isCollapsed flag. toggle flips it and isCollapsed reports it. paint only delegates to super.paint when the area is not collapsed, so a collapsed reply area draws nothing but still keeps its fields. Doing it this way, rather than deleting and re-adding children, means the reply text the user has typed survives a collapse and expand. One edge case is that the constructor calls the overridable factory methods before any subclass fields are set. Subclasses overriding them must not rely on their own state. Another open question is whether toggle also needs to request a repaint or a relayout so the change shows immediately. I'll look at how the other ToggleFieldProviders handle that.

Tests should check the following. After construction, the manager holds a separator followed by the row. getReplyField and getSmileyButton return the exact instances that were passed in. The reply field ends up inside a bordered container. isCollapsed starts false, becomes true after one toggle and false again after a second. When collapsed, paint does not draw the children. Toggling ChatField should also flip the reply manager's state.